Three things go wrong in the playlist manager service. When the store reports that a load failed, the status stays at LOADING, so clients cannot tell a failed load from one still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Each path should report the true outcome.

In the load path, `store.load` returns and the code checks `isCancelled() || isFailed()` together. Both cases leave the status at LOADING and the playlist null, as the old comment says. I keep that shared branch so the playlist still stays null. Inside it I set ERROR_LOADING only when `isFailed()` holds. A cancel still leaves LOADING, because it is not an error. Callers that send the not-loaded broadcast will then see ERROR_LOADING after a failure. Any comment elsewhere that lists LOADING as a possible outcome of a failed load is now wrong and needs updating.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. That means the later steps can still run and overwrite the status. Adding `return` ends the work there. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `playlist`, while the broadcast right next to it sends `expandedPlaylist`. I pass `expandedPlaylist` so the service and the listeners get the same object. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays at LOADING, that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast, and that the service receives the expanded playlist.